The Yelp rating view loads its star drawables through the project's own ndrive.ContextCompat wrapper and extends the in-house LayoutView, whose setup has to be triggered by hand from an init block. Similar views elsewhere are dropping these home-grown helpers in favour of the standard AndroidX drawable lookup. This view should do the same: draw its stars with the standard library call and use the shared base class that inflates its layout itself. What the stars look like and how ratings map to them must not change.

Right now CustomYelpRatingView extends LayoutView and calls init(attrs, 0, 0) from its own init block so the layout from getLayout() gets inflated. Each star is set through ContextCompat.Drawables.getDrawable, where ContextCompat is the ndrive wrapper, not the AndroidX one. Other views are moving off similar in-house helpers: FullScreenDialogFragment off IconResolver, and NCircularProgressButton off ContextResources and its lock object. Both now use androidx.core.content.ContextCompat directly. This view should match them.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, ...) in the two star loops and the partial-star branch. The arguments and the RATING_DRAWABLES indices stay as they are, so the output should be identical. I'll change the base class to BaseInflatedFrameLayout, keep overriding getLayout(), and delete the manual init call. This assumes BaseInflatedFrameLayout's two-argument constructor inflates the layout on its own; I still need to confirm that. If it does, keeping the old init would inflate twice or fail to compile. I could keep LayoutView and swap only the drawable call. But then the odd manual init stays, and the view is still tied to a base class the project seems to be leaving. Moving both at once keeps the view consistent.

The star logic itself stays the same. Full stars fill first. Any leftover fraction adds one partial star, not only .5. The remaining slots up to 5 get RATING_DRAWABLES[0]. A test should pin that mapping for whole, fractional and zero ratings. It should also check that the five yelpRating ImageViews are bound after construction, because that proves the new base class inflated the layout before setRating runs. Subclasses of this open class probably need a quick check too.